The test suite for PushWrapper covers view binding, but not its task and measurement roles. Nothing checks that a scheduled future is cancelled when a task completes, that callables and plain values flow through continuations, or that a measurement error event is recorded. Nothing checks that one listener registered twice is kept only once. These behaviours need coverage so that a later change cannot silently break them.

PushWrapper is a single class whose behaviour depends on an integer tag passed with its constructor argument. The existing tests only reach the view-binding path, such as the "Missing required view with ID: " message. The other roles still need a look to confirm which tag selects which behaviour before I write assertions against them. With tag 9, onComplete on a scheduled future should cancel it. With tag 4, then on a Callable should return the callable's value, and thenOnSuccess on a plain value should yield a task whose result is that value. The single-argument constructor with 29 should build a ConcurrentHashMap as target.

On the measurement side, with tag 1 and an EventLogger, onEvent with a null name should log exactly one event named "_err". A non-null name like "a" should throw IllegalStateException; the test should pin that edge, not just the happy path. The listener registry is the subtle part. Two separate PushWrapper instances wrap the same client m, and each registers the same listener. The test should assert that client.c ends with a size of one, so duplicate registration is probably deduplicated on the client rather than on the wrapper. I am keeping these as two focused tests, one for task roles and one for measurement, and am not folding them into the existing binding test.